The chat fragment and chat repository tests do not run under the app's real application class. They force a plain Application because the real one did not compile. Now that it does, the tests should run against the real application so they match how the app actually starts.

ChatFragmentTest is annotated with a Config that sets application to android.app.Application. Its comment says MyApplication does not compile yet. That override means Robolectric builds a bare Application, and anything the real application sets up at startup is missing during the fragment test. The comment is now stale, so the override only hides differences from production. I am dropping the Config annotation and its two now-unused imports, Application and Config. That lets Robolectric use the manifest's application class, which is probably the intended one. I am not switching the override to name the real class, because the manifest already supplies it.

ChatRepositoryTest carries the same workaround, so I am removing it there too. The risk is that real application startup needs something these tests do not provide, such as backend or Firestore setup. The tests should still pass unchanged with the real application, and that is what I need to confirm by running them.